The new-message notification is a placeholder. It always reads "title" / "content", and a tap always opens the main screen, whatever message arrived. Now that the XMPP service stores incoming chat and room messages, a message that no open chat has shown should produce a useful notification. Its title should be the conversation's name. Its text should be the message, with the sender's name in front in a group, or a generic "new message" line for messages that are not text. Tapping it should open that very conversation, and it should fall back to the main screen when the conversation is unknown.

Right now showMessageNotification(Context) lazily sets up notificationManager and a shared notificationBuilder. It then builds an Intent for MainActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts hard-coded "title" and "content". The ticker is tip_new_message. Nothing about the actual message reaches the notification, so it is useless to the user. The new service needs a way to pass the owner, the conversation, the ChatMessage and whether it is a group chat.

I'll split the posting into a private postMessageNotification(context, intent, title, text). It keeps the existing manager and builder setup and the request code 0 PendingIntent. The old no-argument entry point becomes a thin caller that passes a MainActivity intent and the same placeholder strings, so existing callers don't change. The alternative was to add parameters to the old method in place. That would break its callers and duplicate the builder initialisation, so I'll keep one posting path with two front doors. Reusing request code 0 with FLAG_UPDATE_CURRENT keeps one PendingIntent per target activity, and for the same activity the new extras overwrite the old ones.

The new overload looks up the Friend row via FriendDao.getFriend(ownerId, conversationId). When the row is missing, the title is app_name and the tap goes to MainActivity. For a group, the tap opens MucChatActivity with "userId", "nickName", "isGroupChat" and "is_notification_bar_coming". MucChatActivity's initConversation reads "userId" and finishes without it, so the room jid must go there. For a person, ChatActivity gets the Friend under "friend" plus the same notification flag; I still need to check that ChatActivity reads exactly those keys. In both cases the title is the show name, falling back to the user id when it's empty. The notification is posted from the service, not an activity, so I add FLAG_ACTIVITY_NEW_TASK.

For the text, TYPE_TEXT content goes through StringUtils2.formatText. Any other type uses tip_new_message, so an image or voice message never shows raw JSON or a path. In a group, the sender's name is prefixed with ": " only when getFromUserName is non-empty. That avoids a leading colon for messages without a sender name. I need to add the ChatMessage import, and probably imports for ChatActivity, MucChatActivity and StringUtils2 as well. I'll confirm which of those are already in the file.

Tests should pin down several things. A text message in a one-to-one chat gives the friend's show name and the formatted text. An empty show name falls back to the user id. A group message gets the sender prefix, and has no prefix when the sender name is empty. A non-text message shows tip_new_message. An unknown conversation gives app_name and a MainActivity intent. The content intent carries the right activity and extras and has the new-task flag set. A second post replaces the first and updates the PendingIntent extras.